The currency list in ConverterView, and several other screens, calls the divider library and other APIs through opaque names such as a_2.a_3, .a(), .b() and .c(). Nobody can tell what the code configures. The calls should use the libraries' real, readable APIs and keep the same divider appearance.

Right now ConverterView adds an item decoration to currencyConverterListView. It is built through a_2.a_3(context), then .a with the colorDivider color, .c with R.dimen.divider_size, then .b() and a final .a(). These are the recyclerviewflexibledivider library's horizontal divider builder calls under unclear names. Reading them against the library, .a sets the color, .c takes the size resource, .b shows the last divider and the final .a builds. So I switch to HorizontalDividerItemDecoration.Builder and call color, sizeResId, showLastDivider and build in that same order. The rendered divider should not change.

The same opaque calls appear elsewhere. SearchCurrencyResultView builds an identical divider. CurrencyDividerDecoration subclasses the decoration and its builder: it overrides the build method, installs the visibility filter, and compares against the literal 2147483646, which probably should be EntityWrapper.TYPE_TITLE. SharkSelectCurrencyFragment uses that builder. Those files, the Sofia status-bar calls and the data-binding classes need the same renaming. A quick check should confirm the list still shows dividers with the same color and thickness, including after the last row.